The JDBC 4 methods at the end of the prepared statement class (setRowId, setNString, the N/Clob/Blob variants, the long-length and length-less stream setters, setSQLXML) are each crammed onto a single line, some with try/catch and early returns packed in. This doesn't match the brace-per-line style of the rest of the driver and makes the code hard to read, review, step through in a debugger, or diff. Please lay these methods out in the file's normal style and remove the duplicated stream-reading logic. Nothing should change for callers: same behaviour, same exceptions.

Right now the tail of OPLPreparedStatement is a block of one-line methods. Most are simple delegations. setNString goes to setString. The long-length setters clamp with Math.min(length, Integer.MAX_VALUE) and call the int-length overloads. setRowId and setSQLXML throw OPLMessage.makeExceptionV(40, ...). The length-less setAsciiStream and setBinaryStream each repeat the same sequence on one line: a null check that forwards null with length 0, a readAllBytes call wrapped in a try/catch that turns the IOException into OPLMessage.makeException(e), and a forward of a ByteArrayInputStream with b.length. setCharacterStream(int, Reader) does the same thing with a StringWriter and transferTo. None of this is wrong. It is just unreadable, and a breakpoint on any of these lines covers the whole method.

I want a pure layout change. Each method gets its own signature line with braces on separate lines, as elsewhere in the class, and a blank line between methods. The bodies keep exactly what they do today. That means the same delegation targets, the same Math.min clamp, and the same error numbers and quoted method names in the messages.

The one structural change is in the two InputStream setters, which are identical apart from the method they forward to. I'll pull the read into a small private static helper that returns null for a null stream and otherwise returns the fully read bytes, converting IOException the same way as before. Both callers then become two lines: call the helper, then forward either null with length 0 or a ByteArrayInputStream with the array length. I keep setCharacterStream(int, Reader) inline rather than adding a second helper. It deals with a Reader and chars, only one method needs it, and with the lines split out it reads clearly enough. I don't switch the clamp to a checked-length approach like the one OPLResultSet uses either. Rejecting oversize lengths would change behaviour, and this work is formatting only.

I need to check the edge cases against the old code. A null stream must still reach the int-length overload as null with length 0, and the helper's null passthrough plus the ternaries keep that. An empty stream gives a zero-length array and a non-null empty ByteArrayInputStream, the same as before. The clamp still only caps at Integer.MAX_VALUE. It does not touch negative lengths, which pass through unchanged just as they do now. readAllBytes and transferTo are already in use, so the required Java level stays the same.

The other classes have the same one-line JDBC 4 blocks. OPLCallableStatement has the name-based setters that go through findParam plus the unsupported getters. OPLResultSet has its update and get variants. OPLConnection has unwrap, the create methods and the client-info methods. They should get the same treatment in the same change so the driver is consistent, again with no change to behaviour. There are probably similar blocks in other classes that still need a look.

For tests, I mostly want to pin down behaviour so the reformat is provably neutral. Passing a null InputStream to setBinaryStream and setAsciiStream should bind null. A non-empty stream should bind its full contents. A stream whose read throws IOException should surface as the driver's SQLException. The long-length overloads should accept a length above Integer.MAX_VALUE without overflowing to a negative int. setRowId and setSQLXML should still raise the "not supported" error. A compile against the java.sql interfaces confirms that no overload was lost or changed in signature during the split.